Rounded-corner images come out with the wrong radius when two or more corner transformations with different dp values exist: each new one changes the corners drawn by all the others. Each transformation should keep the radius it was created with.

RoundedCornerTransformation keeps its radius in a static field, sRadius, which the constructor probably fills from the dp argument. Because the field is static, one value is shared by the whole class, so whichever instance was constructed last decides the radius for every instance. A screen with, say, small-corner thumbnails and large-corner cards gets one radius for both, and which one depends on construction order. The fix is to make sRadius an instance field. roundCorners is a static helper that reads the radius, so it has to become an instance method to see the per-instance value. I leave the field's name as it is, though its "s" prefix no longer fits a non-static field.

One thing still needs a look: Glide's cache key for the transformation, probably its getId. If that key does not include the radius, two instances with different dp could share cached results. A test should create two instances with different dp values, in both orders, and check that each rounds its corners with its own radius. It should also confirm that a null source still returns null.